The check for whether a device's advertising record lists a given 16-bit service UUID packs the segment-type test and both bounds checks into one long loop condition. It is hard to read and review. It should be clearer, with exactly the same results.

In `advertises`, the outer loop walks the length/type/data segments. The inner loop's condition does three jobs at once. It checks that the segment type is 0x02 or 0x03. It keeps `j` below `i + (record[i] & 0xff)` so the two-byte UUID stays inside the segment. It requires `j + 1 < record.length` so a truncated record does not overrun. That logic is correct but hard to follow. I'll split it up: skip segments of any other type with an early `continue`, then fold the two bounds into one `end` value, `Math.min(i + len, record.length - 1)`. Since `j < record.length - 1` is the same as `j + 1 < record.length`, the loop visits exactly the same positions as before. The outer loop already guarantees `i + 1 < record.length`, so reading the type byte stays in range.

This is a readability change only, and nothing outside this method should need to change. Tests should pin down the existing behaviour: a matching UUID in a type 0x02 or 0x03 segment is found, and a UUID of the same value in another segment type is ignored. A segment whose declared length runs past the end of the array must neither throw nor match on a half UUID. An odd leftover byte at the end of a segment must not be read as part of a UUID.